The airtime validation use case is still written against the old funding repository contract and its `validate` call. The funding use cases are moving to a top-up repository contract, which has a `validateTransaction` method. Airtime validation should depend on that same contract, so it keeps building and behaves the same as its sibling use cases.

Right now AirtimeValidationUseCase holds a FundingRepository. Its constructor takes one and checks it is not null under the label "repository". buildUseCaseObservable casts the params to Params. If they are non-null, it calls repository.validate with type, code and reference. If they are null, it throws IllegalArgumentException. FundingRepositoryImpl now implements TopUpRepository, whose validation method is validateTransaction(type, code, reference). The DI wiring will probably supply a TopUpRepository, so the old type and method name no longer line up.

The fix is narrow. I change the field and the constructor parameter type to TopUpRepository, and I call validateTransaction with the same three arguments in the same order. The null-params branch and the null-check labels stay as they are. I keep the parameter name fundingRepository, matching FundingUseCase and FundingUseCase2. The graph that builds this use case still needs a look to confirm it passes the new type.

A test should mock TopUpRepository and check that validateTransaction receives type, code and reference as given. It should also check that null params still throw IllegalArgumentException.